On the home list, tapping the attendance, bulletin or apparatus action on a company row fails to open the screen it should. Those taps try to launch screens that are fragments, not activities, so nothing useful opens and the app probably crashes. Each tap should open the matching section (event attendance, bulletins or apparatus) inside the app's main home screen. It should be scoped to the company on the tapped row, so the user sees that company's data and not a generic or empty view.

In HomeRecyclerAdapter, each of the three click listeners sets selectedItem from items.get(position) and then calls homeActivity.startActivity with an Intent aimed at Attendance_EventAttendance, BulletinDetailsFragment or ApparatusFragment. Judging by their package and names, these are fragments. An Intent cannot start a fragment, so the launch probably fails with an ActivityNotFoundException or a similar error. Even if it worked, no company context is passed, so the target could not know which row was tapped. The only link to the company is the selectedItem field, and that is fragile across screens.

Fragments need a host activity. So each listener should start MainHomeActivity and pass a "From" extra naming the section: "Attendance_EventAttendance", "Bulletins" or "Apparatus". It should also pass "companyId" and "companyName" taken from selectedItem.getCompanyid() and getCompanyname(). I prefer one host keyed on an extra over three new wrapper activities, because it keeps navigation in the place that already hosts fragments. Once nothing here refers to the three fragment imports, they can go. I still need to confirm that MainHomeActivity is reachable from this adapter's package, or import it.

The other side needs a look too. MainHomeActivity must read "From" and load the matching fragment, handing it the company id and name. An unknown or missing "From" should fall back to its normal home content. The existing items.size() > 0 guard stays in place. A test should click each of the three actions on a row and check that the launched Intent targets MainHomeActivity with the right "From" string and that row's company id and name. It should also check that each section opens with that company's data.